Checking a descriptor property event whose source is a process that has no state on the host currently fails with a null dereference. It should not crash. It should report the error as not fixed, the same way a missing descriptor state is treated. The check must work for processes that no longer exist or are not yet tracked.

In DescriptorProperty.checkError, when evtSrc is a ProcessIdent, I fetch the ProcessState from hostState.getProcessState and immediately call getDescriptorState(desc) on it. Only the returned DescriptorState and its referenced object are null-checked. If the host has no state for that process, procState is null and the call throws. The intent is already clear: anything missing along the chain means the error is not fixed. A missing process is the most basic case of that.

I'll add an early return of ERROR_NOT_FIXED when procState is null. I'd rather do that than fold it into the existing condition, because the descriptor lookup needs a non-null process. I'll also update the Javadoc to say a process with no state counts too. Sources that aren't processes still give NO_ERROR. DescriptorResourceUpdate has the identical pattern, so it gets the same guard. A test should pin down that a process ident unknown to the HostState yields ERROR_NOT_FIXED instead of an exception. It should also confirm that a non-process source stays NO_ERROR.